Price timestamps are in 24-hour form, like "2024-05-09 12:30:00", but the app reads them as if they were 12-hour clock times. Any time in the noon hour is taken as just after midnight. So a price or report posted at 12:30 can sort before earlier entries, and the stale-price warning can fire, or fail to fire, for the wrong company. This happens on the splash screen and on the personal screen. Every time in the 00–23 range should be read as written, so that price lists sort in true time order and the warnings are correct at midday.

In PersonalActivity, five comparators sort price lists by added_datetime. Each one builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and compares the parsed dates. check_warning uses the same pattern to ask whether esso_latest_report_date is after the newest esso_price entry. SplashActivity.check_warning does the same with compareTo(...) > 0. The data is plainly 24-hour; the splash test uses strings such as "2024-05-07 10:00:00". But "hh" is the 1–12 clock-hour field. With no AM/PM marker in the text, a parsed "12" becomes hour 0 of the morning, so "12:30:00" turns into 00:30. That is the bug. Hours 13–23 probably come out right only because the formatter is lenient by default and lets the hour overflow. Hours 01–11 match either way. The noon hour is the one that reliably lands on the wrong side of a comparison.

The fix is to use "HH", the 0–23 hour field, wherever these timestamps are parsed. I will change the pattern in place in each of the five comparators, in PersonalActivity.check_warning and in SplashActivity.check_warning. The code suggests a cleaner option: pull one shared formatter or a pattern constant out of the many copies. I am not doing that here. SimpleDateFormat is not thread-safe, so sharing one instance needs care, and the goal now is only to correct the hour field. Other screens or helpers may parse added_datetime or report dates with "hh" too. That still needs a search through the rest of the project, so the sort order and warnings agree everywhere.

Edge cases: a parse failure still leaves the comparator's ret at 0, so bad strings keep comparing as equal. That behavior is out of scope. Midnight "00:xx" already parses the same under both patterns, so the change only affects the noon hour and relies less on lenient overflow for afternoon hours.

The test should pin the noon case. In SplashActivityTest, I will move sinopec_latest_report_date to "2024-05-09 12:30:00", after the newest price. Then sinopec_warning must be true and esso_warning must stay false. Under the old pattern, that report time would be read as 00:30, probably before the newest price, so the warning would drop. A similar noon entry in a PersonalActivity sort would be worth checking too.